When a viewer signs in while the detail page is open, the current episode reloads and plays in full, but the episode list still marks episodes as "Sign in", as if the viewer were signed out. What the viewer may watch depends on the account, so after sign-in the list should reflect the new account's access. No stale "Sign in" marks should remain.

The login-change handling in DetailActivity already reacts when the account changes. It stops the detail PiP in one branch and otherwise goes on to restore the resume position and re-request the current episode. Nothing refreshes mState.episodeList, though. Each episode's playAuth.watchLevel stays as it was fetched under the old token, so the list keeps drawing its "Sign in" marks. The fix is to ask ApiClient.getEpisodeList again for mState.contentId when a list is already shown, using the tag from detailDataModel, and then copy the answer's watch levels onto the matching episodes by id. Each matched episode gets isUpdate set, and the same list is posted back to episodeList so the adapter redraws.

I merge into the shown list rather than replacing it wholesale. That keeps whatever other state the shown episodes carry, though I should probably check what isUpdate drives in the adapter. If no list is shown yet, I skip the request, since the normal load will use the new token anyway. A failed request is ignored for now and leaves the old marks. Ids missing from the answer keep their old level. The test should sign in on the password page from a detail page that shows "Sign in" on a locked episode. It should then wait until the list still shows EP4 but no "Sign in" text is left anywhere, alongside the existing check that the episode plays whole.